In the H2H tab fragment, the tab selection listener stores each tab's text view in locals named view1 and view2. These names say nothing about what they hold, so the bold and normal styling code is harder to read than it should be. The locals should have descriptive names, and behaviour must stay exactly the same. This is part of a wider cleanup of placeholder names across several fragments.

In onTabSelected, the listener walks the lastMatchesTab TabLayout. It takes the first child as a ViewGroup, then the child at tab.position as a LinearLayout, then that view's second child as a TextView. Safe casts are used throughout, so any mismatch yields null and the style is left alone. The selected tab's text is set bold, keeping its current typeface. onTabUnselected walks the same path and resets the text with setTypeface(null, Typeface.NORMAL). The only issue is readability: view1 and view2 hide that both are the tab's TextView.

I'll rename both locals to tabTextView. Each lives in its own override, so the shared name doesn't clash, and it shows the two callbacks doing mirror-image work. Extracting a helper for the duplicated lookup is tempting, but I'll keep this a pure rename, in line with the sibling renames elsewhere (value, eventInfo, contestSlug, statisticResult). The casts, the null check and the typeface arguments stay untouched. No new test is needed beyond checking that the build passes and that tab text still turns bold and back to normal on selection.